In the adapter that renders region values, the row's flag is held in a one-letter local named `b`. Readers have to work out what it means before they can follow the red-on-white versus black-on-gray choice. Give it a name that says what it is, and keep the rendering and logging exactly as they are.

Today getView reads `data.get(position).get(keys[2])`, calls toString on it, and passes the result through Utils.str2Bool. The outcome goes into a Boolean named `b`. That value is logged together with the position, and it decides whether the row gets red text. The single letter hides the fact that this is the per-row "flagged" state the nearby comment describes. So I am renaming it to `flagged` at its declaration, in the log call and in the if condition.

This is purely a rename, and behaviour stays identical. The log tag and message text do not change. A missing value under keys[2] or keys[0] still throws on toString. A null returned by str2Bool would still fail when unboxed in the if. I am not touching any of that here. The same kind of renaming is happening in the floor and room dialogs and in the tax and listing screens. No new test is needed beyond confirming that flagged and unflagged rows still render the same colours.